The subscription-game list code compares reservation status and the card flag against bare literals. Status 0 means not reserved, 1 means reserved and 10 means online, and the string "1" means the card tag is on. These literals are repeated across the adapter and both subscription fragments, in checks and in assignments after a reserve or cancel response. A reader has to know the protocol to follow a branch, and a mistyped value would go unnoticed. I want each of these values to have one named definition on the item type, used everywhere they appear, with no change in behaviour.

Today SubGameAdapter decides the card tag's visibility by checking "1".equals(subGameItem.card). It chooses the status button's text, colour and background by comparing status with 0, 1 and 10. It checks status 10 twice more: once to swap the reservation count for the description in description mode, and once to show the online time in tagView. GameSubFragment and MyGameSubFragment also test status == 10 to jump to the game detail. Their subscribe callbacks write 0 or 1 back into gameItem.status on "cancel" or "reserve". The meaning of each number lives only in comments such as "For status 10 the online time shows…".

The root problem is that the protocol values have no single owner. The natural home is SubGameListData.SubGameItem, the type whose fields carry them. So I define named constants there: SUB_OFF, SUB_ON and ONLINE for the int status, and CARD_ON for the string card value. Then I replace every literal with the constant. I prefer plain constants to an enum or an IntDef. The fields stay an int and a String, so parsing the data is unaffected and the assignments in the fragments stay simple. An enum would mean changing the field types and whatever fills them, which probably means a closer look at the JSON mapping.

Edge cases must keep the same results. The card check keeps its constant-first form, CARD_ON.equals(card), so a null card still hides the tag. Status values other than 0, 1 and 10 still match no branch and keep the "查看" text. I am not touching the existing quirks the comments describe, such as views not being reset or the card tag not being restored in the else branch. This is only a naming change.

Besides the adapter, both fragments need their comparisons and assignments switched over. I should also search the project for other status == 10 or card "1" checks on this item. A test should pin the constant values to 0, 1, 10 and "1". It should also confirm that binding an item in each status still produces the same button text and tag visibility as before.